The SSL store command does not build, because it refers to the certificate store's nested state type by a name with a dollar sign that the Java compiler does not resolve. The command should compile again and keep behaving exactly as it does today.

Right now `SslStoreCommand` imports `CertificateStore$CertificateStoreState`. It compares `getState()` against `UNINITIALISED` in two places. In "delete", an uninitialised store only prints a notice. In creation, it refuses when the state is anything other than `UNINITIALISED`. The state type is probably an enum nested in `CertificateStore`. In source code, javac only finds nested types through dotted names, so the dollar-sign import fails unless a top-level class by that exact name exists, which seems unlikely. I drop that import and write `CertificateStore.CertificateStoreState` wherever it is used. `CertificateStore` is already imported, so this costs nothing. Importing `com.xk72.charles.ssl.CertificateStore.CertificateStoreState` would also work, but it adds an import for no gain.

The logic stays the same, including the `==` and `!=` checks. Other files that reference nested types this way probably fail the same way and still need a look. A test should confirm that the class compiles. It should also check that "delete" on an uninitialised store prints "The certificate store does not exist", and that creating over an existing store prints "The certificate store already exists" and returns false.